When I open an existing work-done record to edit it, the form comes up blank: description, start and stop kilometers, engine hours, hectares served, and the finished checkboxes show nothing. The edit screen should show the saved values so they can be corrected rather than retyped.

In WorkdoneEditActivity, the branch that runs when `editable` is non-null only changes layout. It hides the start description layout and the stop fuel field, and never copies the record's fields into the views in `includeStart` and `includeStop`. So every edit starts from empty inputs. The fix is to fill each input from `editable` at the top of that branch. Numeric fields go through `ConversionHelper.zeroAndNullToEmpty`, so null or zero shows as an empty field, the same as a new record, and not as "0" or "null". The description goes into the stop dialog's description field. The start description is hidden in edit mode anyway.

The booleans can be null, so I use `Boolean.TRUE.equals`. The agrifield checkbox is checked only when `is_agrifield_finished` is true. The work-finished checkbox is the inverse of `is_unfinished`, so a null value shows as finished. I should check that this default matches what saving writes back. Fuel stays hidden, so I don't fill it. A test should open a saved record with mixed null, zero and real values and check that each field and checkbox shows the right value.